In the UniMag swiper class, two callback parameter names are misleading. The failure callback calls its integer "bootReadeResult", and the permission callback calls its parameters "permissionState" and "deviceKey". Rename them so they say what the reader actually passes, and keep the behaviour exactly as it is.

Today onReceiveMsgFailureInfo takes its first argument as bootReadeResult. The name suggests a boot or read result, and it has a typo. The method only puts that value into the Log.e message and then sets Status.ERROR. In the same way, getUserGrant names its arguments permissionState and deviceKey. Those names hint at a permission flag and a key, but the method ignores both and always returns true. My plan is to rename them index, type and message. These are probably closer to what the uniMagReaderMsg callbacks really deliver, though I should check that against the interface.

This is rename-only work. Java does not tie overrides to parameter names, so the signatures stay compatible. The log text changes only in the variable it reads, and the always-true grant stays the same. Nothing else in this class needs to change. The similar renames in the request parser and the simplified timestamp parsing are separate cleanups. A test only needs to confirm that a failure callback still sets Status.ERROR and that getUserGrant still returns true.